On the paged list screens (my orders, customer evaluations, income bill details, income statistics and both task tabs), a load-more request that fails or gets cancelled leaves the screen asking for the wrong page next time. The page counter has already moved forward, so the page that never arrived is skipped and the user never sees those rows. After a failed load-more, the screen should ask for the same page again. Each of these screens also needs a regression test that locks this in, starting with the orders list.

Each list screen keeps a request-params object in a field named `params`, probably an `AbsReqParams` subclass, that tracks the current page. `onLoadMore` moves that page forward and sends the request. The failure path probably never moves it back, so a cancelled or failed call leaves the counter one page ahead. Every screen follows the same pattern, so the fix has to be made once per screen, or in a shared base if one exists. That needs checking in each activity and fragment that implements `LoadMoreListener`.

For the tests, I want one shared helper rather than a copy per screen. `failLoadMore` takes any `LoadMoreListener` together with its `RefreshLayout`. It reads the private `params` field by reflection, records the current page, calls `onLoadMore`, then calls `CallManager.getInstance().cancelAll()` to force the failure. It then waits until the page goes back to the recorded value. Reading the field by reflection couples the test to the field name. The alternative is exposing a getter on every screen only for tests, which would change production code, so I accept the coupling. The lookup uses `getDeclaredField` on the concrete class, which means each screen must declare `params` itself rather than inherit it.

The orders test first waits until the adapter holds 4 orders, so the load-more starts from a settled first page. Otherwise the first-page response could race with the cancel. The edge case I watch is timing: `cancelAll` must reach the in-flight request and trigger the failure callback. If the request finishes first, the page stays moved forward and the wait would hang, or pass only by chance. The helper is package-static so the evaluation, income and task tests can reuse it.